The hot-search response, {"status":"1","data":{"hot":[{"name":"火锅"}]}}, has no usable model today. SearchHotBean is an empty class, so parsing the response gives nothing back. The search screen needs the list of hot keyword names so it can show them and search a keyword as-is when the user taps it.

Right now SearchHotBean has no fields at all. When Gson parses the hot-search response into it, data.hot is silently dropped, and there is nothing for the search page to read. Nearby beans in this package have the same gap. The keyword-tips bean is also empty and is being filled in now in the same way: a top-level data field, a static nested DataBean, and plain getters and setters. I'll use that same shape here so the callers see one consistent pattern.

The hot entries arrive as objects with a name field, not bare strings, so I'll model them as a nested HotBean list. A plain List<String> would fail to parse, unlike the tips bean's key list of strings. I'm leaving status unmapped because the sibling beans don't map it either. The caller probably has to treat a missing data or hot as empty. A test should parse the sample JSON and confirm that getData().getHot().get(0).getName() returns "火锅".